On the light show demo page, tapping the button plays the trigger (1.2.3) through the speaker. If the first tap goes unheard, the user taps again. Once a heard tap starts the demo flow and the page is left, the phone's music volume should be back at the level the user had before. The test does not check this today, so a volume the app changed and never put back would go unnoticed. The event info screen should also show the configured disclaimer text, and that is not checked either.

The host-opened screens test opens the demo list and waits for the demo trigger page. It taps send once, with the phone listening, and waits until the flow reaches BaseLightShowFragment. That only covers the case where everything works the first time. It never covers a tap that goes unheard, and it never looks at the music stream volume. Playing the trigger probably raises STREAM_MUSIC and then restores it. The risky order is an unheard play, a second play, and then leaving the page. If the second play saves the already-raised level as "the user's volume", the user is left with the loud setting. The production side of this still needs a look.

To set up that order in the test, I read the volume from AudioManager before any tap. Then I call stopToneListening on the CUE fragment so the first tap cannot be heard, tap send, and wait with idleUntil(send::isEnabled) so the page has finished that play. Then I turn listening back on with startToneListening and tap again. After the flow switches to the light show, the page has been left, and the volume must equal the value read at the start. Waiting for the button to re-enable matters: without it, the second tap could land while the first play is still running. That would test a different case.

I am also pinning the info screen's cueinfo_disclaimerTV to "Sample data for the stub server.". The stub config that the server serves needs to carry that disclaimer, and the info screen needs to bind it, so both still need checking.